After a new user registers, or signs in through the faster phone-code login, they should also end up signed in to the circle (community) side of the app, but today that circle account is not set up reliably. The registration and login tests also never check it, nor do they check that an invitation code typed during registration credits the right inviter or that the saved invite code is the member's own. I want these flows to sign in to the circle account and want tests that hold that in place.

Both activities save the token, memberId and invite code after a successful call, then go on to getUserInfo and JPush. Neither stores the password: RegisteruserActivity has it as pass, and FasterLoginActivity has it as regCode1. The circle log-in step probably needs a stored password, so it cannot run after these flows. I will add a setPWD call in each activity at the point where the token and memberId are saved. That puts the two in line with the normal login, which probably stores it already, and is better than passing the password down to getUserInfo.

In the registration test the old check only compared the stored invite code with whatever inviteCode the backend member held. That passes even when the value is wrong. I will type "ZP10001" into invitiedCode1 before tapping 注册. Then I check that the member's inviterId is 10001.0, a double because the backend map holds numbers that way. I also check that the stored invite code is "ZP" followed by Data.text(memberId). That pins the code's format to the member's own id, not just to whatever the backend echoes back.

For the circle side, a small helper compares CircleCookie's user account with the member's username and its access token with circleToken. Registration and the later login test both call it, so the two paths share one assertion. The cookie is a singleton that persists across tests, so an earlier test could leave stale values in it. Comparing against the member created in this test keeps the check tied to the current run.